The settings screen's content-language entry has no test covering it. Tapping it should open the country list, and once the list returns a country with English as its language, the entry should show the English content language in place of the local one. Without a test, a regression in that round trip would go unnoticed.

SettingsTest already drives the settings screen through Robolectric. It opens the screen, finds rows by label and clicks them. The existing auto-playback test shows the pattern: click a row, idle the main looper, check the result. Nothing yet covers the content-language row, which hands off to another screen and updates itself from what comes back. For the test user alice the row reads "Content language local", because her country is not the English one. I want to click that row and confirm, through Screens.awaitNext, that the next screen is JalraNixSettingsActivityView, the country list. I will name it by its fully qualified class name, since it is only referenced here.

Driving the real country list UI would be slow and fragile, so I will simulate its answer with Robolectric's shadowOf(activity).receiveResult. That needs an import of org.robolectric.Shadows. The result is RESULT_OK with route.IntentRoute.EXTRA_RESULT holding an app.country.Country with id 242 and name "English". I take that id to be the one that maps to app.country.Language.EN, and it still needs a check against that class. After idling the looper, the test should find a "Content language english" row. That pins both the navigation target and the refresh of the row from the returned result.